Callers throughout the app reach shared helpers through the opaque class `l.d.a.a.a`. Examples are the empty-input check in the feedback screen and the Bearer Authorization header setup on EasyHttp requests. The name says nothing about purpose, which makes these call sites hard to read and maintain. The helpers should be reached through a clearly named utility class under the app's own package, with behaviour unchanged.

In `onViewClicked`, the feedback screen calls `F0(addContent)` to decide whether to show the "请输入您的意见" toast and return. It then builds the POST to "/ProductWXprogram/AddFeedBack", wraps it with `L0(O("Bearer "), request, "Authorization")`, and adds the trimmed content as "FeedBackContent". All three helpers live on `l.d.a.a.a`. The same call pattern appears in many other screens, presenters and listeners, so the cryptic class name spreads across the codebase.

I want to point every caller at `app.util.OutlinedCalls` and keep the method names and argument order exactly as they are. That keeps this a pure relocation. Renaming F0, L0 and O at the same time would touch more lines and mix two kinds of change. AppealActivity passes `new StringBuilder("Bearer ")` rather than `O(...)`, so `L0` probably takes a StringBuilder, and the new class has to keep that signature. I still need to check that `OutlinedCalls` holds the same bodies as the old helpers, and that no caller in the unseen files is left on `l.d.a.a.a`. A test should confirm that empty input still blocks the submit and that the Authorization header value still starts with "Bearer ".